The cart details subscriber does not compile against HomeFragment. It reads a binding property the fragment lacks, calls handleError as if it were static, and can't reach the fragment's private members. Cart success and failure should update the home page and use the fragment's existing error handling.

In HomeFragment, homePageData, loadHomePageData and handleError are all private. handleError is an instance method that takes a HomeFragment and an error, and checks connectivity through the fragment's activity. CartDetailsSubscriber holds a callback, which is probably the HomeFragment itself. It casts callback.contentViewBinding, but the fragment's binding field is named mContentViewBinding. On error it calls HomeFragment.handleError(callback, e), which treats the method as a companion member. None of that resolves. I could move handleError into a companion object, but it already depends on a fragment instance. Keeping it an instance method and calling callback.handleError(callback, e) fits better.

So I'll drop private from handleError and loadHomePageData so outside callers can use them. I'll also drop it from homePageData, which the comment says the category and banner builders read themeType from. The subscriber switches to mContentViewBinding. Other builders or subscribers that reach these members probably need the same look. A test should check that a cart details error goes through the fragment's handleError, and that a successful response still calls updateCartDetails.